In ReviewFragment, the three network callbacks that load the review record list, the cameras in a group, and the camera/group list each store the Retrofit reply body in a local called `response1`. The name sits right next to the `response` parameter and suggests a second response object, not the parsed payload, which makes these handlers harder to read. I want the local renamed so it plainly says it is the body, with identical behaviour in all three callbacks. This is a readability cleanup only.

In each of the three success branches, after the status-code check, the code calls `response.body()` and keeps the result in a local named `response1`. The types are `ListRecoredModel`, `ListCamInGroupModel` and `ListCameraModel`. It then reads `getListRecored()`, `getListCamera()` or `getListGroup()` from that local. The name `response1` reads like a copy of the `response` parameter, not the deserialized model, and it invites confusion when someone later reasons about null bodies or status handling.

I'm renaming the local to `body` in all three places, since it says exactly what `response.body()` returns. Each local is used only on one or two lines within a few lines after its declaration, so every use sits in the same small block and stays easy to update. A name tied to the type, such as `recordModel`, would also work, but `body` is uniform across the three callbacks and matches Retrofit's vocabulary. Nothing else in the file has to change, and the comments near these lines don't refer to the old name. The comment about a 200 reply being assumed to carry a body still holds. I'm leaving the lack of a null check on the body alone, because this is meant to be a pure rename.

Since this is a pure rename of locals, no behaviour changes. Any existing tests of these callbacks should pass unchanged. A compile check is enough to confirm that no leftover reference to `response1` remains in the file.